The JavaScript record DAO talks to the database through methods with meaningless single-letter names (b, D0, B, L, e, u) and a query class called e_2. Nobody can tell from reading it what each DAO method really does to the stored records. The calls should use the database layer's descriptive names so the data access reads plainly and mistakes become visible.

Right now every method in JavascriptRecordDao goes through HistoryManager.getInstance().getDatabase() with names that say nothing. update calls b, deleteAll calls D0 with JavascriptRecord.class, insert calls B, and getAll calls L. findByIds builds a query with e_2.h(...).D("id", ids.toArray()) and passes it to e, and delete calls u. I am switching every call to the readable names: deleteAll, insert, query, and a builder whose create(...).whereIn(...) states its intent. The underlying operations stay the same. I am not wrapping them in new helpers, because the goal is legibility at the call site and the same mapping has to apply across the sibling DAOs (HomeActionDao, HistoryRecordDao, the block-URL DAOs). Those must move to the new import and names together.

The readable names expose something that needs a separate look. With them, the DAO's update resolves to the database's delete and its delete resolves to update. The same crossing shows up in the other DAOs, for example insertAll going to delete and updateAll going to insert. I am keeping the calls behaviourally identical here, so that mismatch gets reviewed on its own. The null-set NullPointerException noted in findByIds is unchanged, and how an empty id set behaves in whereIn probably needs checking. A test should confirm that each DAO method still performs exactly the same database operation as before, and that findByIds returns only the records whose id is in the given set.